The search screen no longer compiles against the current dependencies. The tab strip's title lookup is now typed as possibly returning nothing, and the search box's text is also typed as nullable, so calls that assume a value is present are rejected. The project must build again without changing what users see. The initially selected tab should still appear bold and larger. Switching tabs by tapping or swiping should still bold only the chosen title. Reopening the search box should still put the cursor at the end of the existing text.

Right now `SearchActivity` styles the tab titles by calling `getTitleView(index)` on `mStlSearch` and using the result directly. It does this when it sets the initial bold face and 20f size, and again in both `onTabSelect` and `onPageSelected`, where it loops over `mTitleList` to bold the selected index and reset the rest. When the search box is reopened, it calls `setSelection(mBinding.mEtSearch.text.length)`. Both the title view and `text` now come back as nullable types, probably because of a library or toolchain update. Many other files are being adjusted for renamed parameters and changed signatures at the same time, which fits that picture. The direct member access therefore no longer type-checks.

For the title views I'll use safe calls rather than `!!`. Styling a tab is cosmetic. If the strip ever has no view for an index, for example a mismatch between `mTitleList` and the tab count, skipping that tab is better than crashing the search screen. The 20f size is only applied to the initial tab, and the listeners only touch the typeface, so that stays as it is.

For the edit box I'll assert non-null with `!!`. An EditText's text is in practice an Editable and is empty rather than null. A null here would point to a real fault that should surface. Falling back to position 0 would hide it, and it could also misplace the cursor.

Other call sites across the project need the same treatment: named arguments that no longer match, and properties that became functions such as `getType()` and `getSize()`. Each needs its own look. A check should open search with a given initial index and confirm that tab is bold at 20f. It should confirm that tapping and swiping leave exactly one bold title, and that reopening the box places the cursor at the end of the text.